In the Ledger class, the six update methods still track their result in a local variable named as if it held a delete count. This covers performUpdateOnLedger, performUpdateOnLedgerDetail and performUpdateOnBankRec, each in the overload that opens its own connection and the one that takes a Connection. The value is really the number of rows the update touched, read back from the stored procedure. The name misleads anyone reading or debugging these methods, and it makes the update code look like it was copied from the delete code. The update methods should say plainly that they return an update count, with behaviour left exactly as it is.

Each of the six update methods follows the same shape. It builds condition field names, operators and values from the ConditionDefiner array. It calls validate with "UPDATE", prepares a CallableStatement and runs it. It reads the first parameter with ps.getInt(1) into a local int and returns that int. The overloads without a Connection argument get their connection through finutils.directconn.DBConnManager and close it in finally. The overloads that take objConn close only the statement in finally and null out fasConn. In all six, the local holding the result is called deleteCnt.

The cause is plain. These methods were almost certainly modelled on the delete methods and the variable was never renamed. Nothing is functionally wrong. Still, a reader sees "UPDATE" passed to validate and then a "deleteCnt" returned, which raises the question of whether the procedure actually deletes rows. That confusion is what I want gone.

The simplest correct fix is to rename the local to updateCnt in each of the six methods: the declaration, the assignment from ps.getInt(1), and the return. I could instead pull the repeated execute-and-read logic into a shared helper, since the six bodies are close to identical. That is a bigger refactor, though, and it would touch connection handling, which differs between the two overload styles (one closes conn, the other closes ps and clears fasConn). I don't want to risk changing resource cleanup for a naming fix, so I keep the structure exactly as it is.

I have to be careful that the rename is complete inside each method and does not spill into the delete methods, where deleteCnt is the right name. Each rename stays inside a single method body, so there is no shadowing or clash with fields. I should still search the class to confirm there is no field called updateCnt or deleteCnt that a method body might have been relying on. The validate call, the connection lifecycle and the ps.getInt(1) index all stay untouched. The declared initial value of 0 is kept, so if execute throws, the exception still propagates as before and nothing new is returned.

Nothing else has to change. The variable is local, method signatures and return types stay the same, and callers see no difference. The only other thing worth a look is whether any log messages or comments near these methods mention a delete count in an update context. From what I can see, these bodies contain no such strings, but a quick search of the class is cheap.

For tests, I want to pin down that the count the procedure reports passes through unchanged. A test can stub the CallableStatement so getInt(1) returns a known value and check that each of the six methods returns exactly that. The test should cover both the self-managed connection overload and the objConn overload for Ledger, LedgerDetail and BankRec. It should also check that cleanup still happens: the connection is closed in the first style, and the statement is closed in the second style while the passed connection is not.